Each topic row in the find tab's hot-topic list should offer a "更多" (more) entry after the topic's heat figure, so users can dig into a topic beyond its title and count. The find-tab test still expects rows without this entry and must be brought in line.

FindTabTest opens the find screen and checks that the expected views are shown. It then asserts that recycler_topicList holds 5 items and that the text flattened by Jobs.textOf starts with a fixed string. Right now that string expects each row to read rank, title, heat, and then go straight on to the next rank: "1 | 春季穿搭挑战 | 86万 | 2 | …". The topic row now ends with a visible "更多" text after the heat value. Because textOf joins the visible text of the list, the first row emits one more segment, and the startsWith check fails against the old string.

I'll only update the expected prefix and put "更多" between "86万" and "2". The item count of 5 doesn't change. Matching on a prefix still pins down the first row's order: rank, title, heat, then the more entry. That way a test run catches it if the first row's label goes missing or moves.